The Robolectric job tests are flaky. Work left running asynchronously by one test (network callbacks, posted UI work) can leak into the next test, or into teardown after the mock server has stopped. Some checks also read UI state that has not loaded yet. For example, the bank list dialog on the bind-bank screen may not be open when the test taps into it. The tests should pass reliably.

Every job test class currently stops the mock `server` in `tearDown` right away. If a request or a posted callback is still pending, it can fire against a stopped server, or show up during the next test. I want each `tearDown` to call `AppRun.settle()` first, so pending work drains before `server.stop()`. That goes into every job test class: this one, Shop, Order, Notice, OnboardingLearning, Start and RefundComplaint.

In the bind-bank flow, the test clicks `R.id.layout_blank` once and then reaches into `ShadowDialog.getLatestDialog()`. The bank list probably loads asynchronously, so that first click may not yet produce a `SelectBlankDialog`. I would rather retry the click inside `AppRun.until`, with the label "bank list", until the latest dialog is a `SelectBlankDialog`, than add a fixed wait.

The same race shows up in assertions that run after an `until` but depend on a second async result. In StartJobsTest and RefundComplaintJobsTest, those checks should be folded into the `until` condition. The tests should pin down that the dialog is the right type before its `tv_select` is tapped.